Some local names in the contact utilities read as though they were something else. The search-term parameter of loadContact, in both the abstract ContactsWrapper declaration and its override, and the parameter of the private indexOfSearchQuery helper, carry an "m" prefix, which in this codebase signals a member field. A string local used in the de-duplication loop is called "flag", which says nothing about what it holds. These names should say what the values are, so that readers stop mistaking parameters for fields. Behaviour must stay exactly the same.

Today loadContact takes a parameter named mSearchTerm. That name is also used in the abstract declaration in ContactsWrapper and in the private indexOfSearchQuery helper. The "m" prefix is the usual mark for a member field, yet these are plain parameters. This misleads most inside loadContact, because the compatibility branch assigns to the value: when Compatibility.shouldNotFilterNumber() holds and the term contains a digit, it is set to the empty string. Under the current name, that assignment looks like it changes object state. In fact it only changes the local copy that feeds Uri.encode for the FILTER_URI path. The value is also written to the log with the "mSearchTerm " label.

In the phone-list loop there is a String named flag. It starts as the empty string and, after each row is kept, it takes that row's display name. The loop keeps a row only when its name differs from the last kept name. A name like "flag" hides that purpose, so I'll call it previousName. For the parameters I'll use searchTerm in all three places. I'll also change the log text to "searchTerm " so it matches the parameter name. That one-word change in debug output is the only visible difference. I'm keeping the renames as they are and not restructuring anything, for example by copying the term into a new local before reassigning it. A pure rename is easier to review and clearly leaves behaviour alone.

Parameter names in Java are not part of a method's signature, so renaming in ContactsWrapper and in ContactUtils does not affect callers. Still, I'll change the abstract declaration too, so the contract and its implementation read the same. Any other subclasses of ContactsWrapper probably still use the old name. They will compile either way, but they need a look for consistency.

A test should confirm that nothing changed. A null term should give CONTENT_URI. A term containing a digit, with the compatibility flag on, should give a filter URI over an empty term. A normal term should be encoded into FILTER_URI. indexOfSearchQuery should return -1 for an empty term and a case-insensitive index otherwise. On the phone list, adjacent duplicate names should collapse while non-adjacent duplicates are kept.